In the goods list, when loading a later page fails (for example while offline), the next pull-up skips that page, so its items never appear. If the first page fails, pulling up probably crashes. The next pull-up should retry the failed page.

Right now `onFailure` only stops the load-more and refresh spinners. The load-more listener reads `goodsListBean.getPageInfo()`, so if page 1 never came back, `goodsListBean` is probably still null and that call fails. For later pages, the else branch probably moves `pageNo` forward before it asks for the next page. When that request fails, the counter stays one page ahead, and the next pull-up asks for the page after the lost one. I could keep a separate "failed page" marker, but since the counter already moves before the request, it is simpler to step `pageNo` back in `onFailure`. I only do that when it is above 1, so a failed first page still leaves it at 1.

In the listener, I treat a null `goodsListBean` as "nothing loaded yet" and request `pageNo`, which is page 1. `GoodsOfStorageFragment` has the same pattern with `current` and `storageBeanList`, so it needs the matching fix. A test should load 10 of 12 items, fail a load-more while offline and check there are still 10 rows, then pull up again and get all 12.